The login and account screens use names that say the wrong thing. In the quick-login screen, the method that performs a quick login is called goRegister, which suggests it registers a new account. Callback parameters for SMS code, picture code, mobile-code check and password reset responses are all called user or userModel, even though none of them is a user. A local holding a news detail URL is called pushUrl. Several toast calls also end in a stray double semicolon. Please clean up these names so the code says what it does, with no change in behaviour. Misleading names make this flow easy to misread.

In QuickLoginActivity, after the agreement checkbox is confirmed, the submit path calls goRegister(userPhone, userMobileCode). That method does not register anything. It calls UserApiService.quickLogin with the phone, the code and AppConfig.APP_CLIENT_CHANNELID, then handles the QuickLogin response. The name likely stuck around from copied register code. I will rename it to requestQuickLogin, which fits what it sends. It is private, so only the call site in this class needs updating. In the same class, the SMS send subscriber's onNext takes a SmsAuthCode named user, and in the quick-login success branch the URL built by NewHelpUtils.getNewsUrlByNewsType is stored in pushUrl, although it is the news detail URL put under "new_detail_url". These become smsAuthCode and newsUrl.

The same habit runs through the sibling screens. RegisterActivity, StepOneActivity and StepTwoActivity name their SmsAuthCode callbacks userModel. StepOneActivity also names a PictureAuth response userModel, StepTwoActivity names an AuthMobileCode one userModel, and both ResetPWDActivity subscribers name a ResetPWD userModel. I will name each parameter after its type: smsAuthCode, pictureAuth, authMobileCode, resetPWD. In StepOneActivity the SMS subscriber sits inside the PictureAuth callback, and with both called userModel the inner one hides the outer. Distinct names end that, and the later getDesc and "1011" status checks in the else branch clearly read from pictureAuth. StepTwoActivity also has two ToastUtil.showToast calls ending in ";;", and I will drop the extra semicolon.

I am only renaming things, so every status comparison, toast message, bundle key and token write stays as it is. The log strings, including the "个人信息==" prefix that wrongly says personal info, I will leave alone. The risk is a missed reference that fails to compile, so the build is the main check. A manual pass through quick login, SMS code sending, the two step screens and password reset should show the same behaviour as before.